In IstFeedMedalAdapter, the loop that matches PointsEarned records to a medal uses a one-letter loop variable, `y`, which says nothing about what it holds. Rename it to something descriptive so the matching logic is easier to read and maintain, with no change in behaviour.

The loop goes over `this.pointsEarnedList` and checks whether each record's `medalName` is non-null and equal to `m.name`. On a match it stores the record in `pointsEarnedRecord` and copies its `amount` into `m.bonus`. Because it keeps going after a match, the last matching record wins, which is what the comment above the loop describes. The only problem is readability. `y` suggests no type or meaning, and next to `m` and `pointsEarnedRecord` it makes the condition hard to scan.

I'll rename it to `points`, matching the `PointsEarned` type, and use it in the null check, the equality test and both assignments. A longer name like `pointsEarned` would sit too close to `pointsEarnedRecord` and the list field, so the shorter one reads better. The variable is local to the loop, so nothing else needs to change. Existing tests of the merging behaviour should still pass: last match sets the bonus, and records with a null medal name are skipped.